The PumpkinManEntity sound methods wrap each registry lookup in a redundant, fully qualified cast to SoundEvent, and two of them are split across lines for no reason. This clutter makes them harder to read. I want them to read as plain, direct returns with the same behaviour.

Today the three sound overrides, m_7515_, m_7975_ and m_5592_, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast. The SOUND_EVENTS registry probably already yields SoundEvent from getValue, since the declared return type is SoundEvent, so the cast does nothing but add noise. I should confirm that typing still compiles once the cast is gone. I'm dropping the cast and collapsing the two wrapped returns onto single lines. The looked-up keys stay exactly as they are: "ambient.cave", the empty string for hurt, and "entity.zombie.death". Any null that comes back from the registry behaves as before.

The same cast appears in SoulEntity and NullMobEntity, and I'm cleaning those alongside. Other spots have similar leftovers, such as the explicit empty Class array passed to HurtByTargetGoal and the redundant (double) casts in WhiteSoulEntity, plus the wrapped varargs array in UndergroundBiomeBiome. There are no behavioural tests to write, since this is purely cosmetic. A build succeeding is the check, and ideally a quick in-game listen confirms the ambient and death sounds still play.